The string normalization helper that `CouponStatus.from` relies on has moved, and it now lives under a different package and name. The coupon status lookup must keep compiling and keep matching status strings to enum constants exactly as before.

Right now `CouponStatus.from` walks `CouponStatus.values()` and returns the first constant whose `name` equals `value.normalize()`, falling back to null. That extension comes from `strings.normalize`. The helper is being relocated and renamed to `normalized` in `app.menu`, so the old import no longer resolves and this file breaks. The minimal fix is to import `app.menu.normalized` and call `value.normalized()`. I also update the KDoc wording so it names the new function. I'm not re-implementing normalization locally, because keeping one shared helper keeps coupon parsing consistent with every other caller.

The comparison and the null fallback stay as they are. I still need to confirm that `normalized` produces the same uppercase constant names `normalize` did. If it doesn't, lookups silently return null. Other callers of the old helper probably need the same update. A test should check that representative lowercase or mixed-case inputs map to each constant and that an unknown string returns null.